Ad error reporting is split across two error types: an older `app.ads.AdError2` and the shared `ads.model.AdError`. The video loader, ad event handling, ad form callbacks and ad request fetching should all report errors with the one common type, so that callers and listeners handle a single error class.

In this video loading coroutine, two failure paths build an `AdError2`. One is when the file for a video url can't be created, and that error goes straight to `loader.deliverError`. The other is when the `FileUriLoader` gives back a null Uri, and that error goes to `reportFailure` with the message "Uri is null". The other callers are moving to `ads.model.AdError`: `AdEventTask` casts kind 2 arguments to it, `AdFormCallbacks` overrides `onAdFormFail` and `onAdFormError` with it, and `AdRequestTask` builds it. If this file kept `AdError2`, its errors would no longer match what `deliverError` and `reportFailure` probably expect.

I'm not adding an adapter or keeping both types. The constructor is used the same way, with a single message string, so swapping the import and the two constructor calls is enough. The messages and control flow stay exactly as they are. `AdEventTask` throws at the cast if it gets the wrong type, so any producer still passing the old class needs a look across the project. A test should check that both failure paths deliver an `AdError` carrying the same message text as before.